The Premium home's tracklist row no longer compiles against the shared UI pieces and the favourites data model. Favourites now carry a kind, so songs must be marked as tracks. Card rows and cards also take different argument names now. The tracklist should build again, keep showing the playing cue, and let a hold toggle a track favourite the same way the playlist screen does.

Today PremiumTracklist calls CardRow with `cards` and `hint`, and it passes `onHold` and `isNow` to the card. It builds a three-argument FavoriteItem from the cue's title, artist and cover, and it checks membership with a free `containsFavorite(list, item)`. The favourites list elsewhere is now a `List<Favorite>`, and the playlist code builds `FavoriteItem(title, artist, coverUrl, null, FavoriteItem.TRACK)` and calls `containsFavorite` as an extension on that list. The tracklist has to follow the same shape, or a cue favourited here and the same song favourited from the playlist will probably not match. So I build the item the way the playlist does and switch to the extension call. I also rename the CardRow arguments to `count`/`subtitle` and the card arguments to `onLongClick`/`highlight`. The `onLongClick` name matches the naming TimelineRow already uses, instead of adding aliases to the shared composables.

Behaviour should stay as it is. Press seeks to `cue.startMs`. Hold launches the toggle. `isNow` is still true when the cue equals the current cue, and a null current cue matches nothing. Keys still come from `cue.start`. A test should check that a song favourited from the playlist shows as favoured in the tracklist, and that a hold toggles it.